The fragment listener for extension achievements is still tied to the old SmartRefreshLayout package and to our in-house refresh and load-more listener interfaces. We are moving the project onto the newer SmartRefresh release, where those types no longer match. The listener should plug straight into the new layout's refresh and load-more callbacks, so that pull-to-refresh and paging on the achievements screen keep working after the upgrade.

ExtensionAchievementsListener implements RefreshListener and LoadMoreListener. Its onRefresh receives a SmartRefreshLayout from the old com.scwang.smartrefresh package, and its onLoadMore receives an app-level RefreshComponent. Both methods hand the fragment and the argument to static handlers on ExtensionAchievementsFragment. Under the new library, the layout registers OnRefreshListener and OnLoadMoreListener from com.scwang.smart.refresh.layout.listener, and both callbacks receive the RefreshLayout interface. So I switch the implemented interfaces and the parameter types, and import SmartRefreshLayout from its new package.

The fragment's onRefresh probably still declares a SmartRefreshLayout parameter. I could widen that signature, but that touches fragment code I would rather leave alone for now, so I cast the RefreshLayout back to SmartRefreshLayout. In practice the callback comes from a SmartRefreshLayout, so the cast should hold; a different RefreshLayout implementation would fail it. onLoadMore passes the RefreshLayout straight through, so the fragment's onLoadMore has to accept RefreshLayout, which I still need to check. The sibling listeners (ExtensionGetMoneyListener, SafeDetailListener, BettingGameListener, WithdrawalDetailsListener, RoomGuardRefreshListener) get the same treatment. A test should attach the listener to a SmartRefreshLayout and confirm that both callbacks reach the fragment handlers with that same layout.